Two problems in how the push SDK picks its push server. A SDK built with a context ignores that context for the uid-based server lookup the first time round, and only sees a context left by an earlier instance. A uid with no '-' at all crashes the prefix lookup instead of being skipped. Both should just work, keeping the given address when there is no prefix.

In the constructor that takes a Context, init runs, then setPushServer(serverip) runs, and only afterwards is mContext assigned. The HiFindUidPush fallback inside setPushServer therefore sees a null or stale context from a previous instance. The fix is to assign mContext before calling setPushServer. I'll also update the comment so it no longer describes the old ordering.

The second bug is in the two places that take the uid prefix with uid.substring(0, indexOfFlag). The guard rejects indexOfFlag > 6 and uid.length() < 6, but indexOf returns -1 when there is no '-'. A bare uid like "QQQQ123456ABCDE" passes the guard and substring(0, -1) throws. I'll add indexOfFlag < 0 to both guards. The method then returns early and the server address already set stays as it is. This matches the existing early-return style and avoids adding a separate path for bare uids.

A test should build a HiPushSDK with a bare uid and serverip "10.1.2.3", call setPushServer("10.9.9.9", 0, 0), and assert that getPushServer() still returns "10.1.2.3" with no exception.